View holders reach the string-resource lookup in inconsistent ways. Some call a static create, and one calls getInstance. The formatting method is named differently from place to place. We want one way to build a Context-backed string provider, and one name for formatted lookups, so every view holder uses the same API.

OrderListItemViewHolder builds its stringResolver with StringProvider.create(containerView.context). It implements StringProvider itself, overriding getString and format, and both simply forward to the resolver. The interface now gets a single construction path, a nested Factory exposed as StringProvider.factory. Its formatting method is getFormattedString rather than format. So this holder has to switch to StringProvider.factory.create. It also has to rename its override, because an override named format would no longer compile against the interface. Forwarding *formatArgs through the spread keeps the varargs intact. Without the spread the whole array would go through as a single argument.

I considered keeping a static create alongside the new factory. I chose not to, because the drift between create and getInstance is exactly what happened. The other holders that delegate with StringProvider by … change the same way. Any remaining callers of format or getInstance probably still need a look. A test should check that getFormattedString returns the same text as context.getString with the same arguments.